Opening customer service from the VIP screen fails whenever the routing tag leaves off its trailing fields, for example "12|3|" or "12|3". The tap does nothing, because the parse throws and the error is swallowed. Tags with an empty or missing price id or tips flag should still open customer service, using the defaults of -1 and no tips.

TOKF splits the tag on "|" and reads four positions: GroupID, ServiceType, Priceuin and isTips. String.split with no limit drops trailing empty strings, so "12|3||" yields only two elements. tags[2] and tags[3] then throw ArrayIndexOutOfBoundsException, which dispResult catches, so Util.toKeFu is never called. The existing comment admits this. An empty Priceuin is meant to become -1, but that only works when a later field keeps the array long enough. The isTips read has the same problem and sits before the Priceuin read, so it fails first.

I will pass a limit of -1 to split so empty trailing fields are kept. I will also guard on tags.length so tags that stop early still parse: isTips becomes false when fewer than four fields exist, and Priceuin becomes -1 when fewer than three exist. GroupID and ServiceType keep their current handling, and a non-numeric field still throws into dispResult. I keep that behaviour on purpose and will update the comment to match. Tests should cover "1|2||", "1|2|", "1|2", "1|2|5|true", and a non-numeric field that should still throw.